ConfigStore keeps the current order number and the payment description under the names sessionId and userId. The pay center and payment views store and read them that way, which misleads anyone reading the code. The stored values should carry names that say what they actually hold.

Right now DKPaycenterActivity.showPayCenter stores the orderId via setSessionId and the EXTRA_DESCRIPTION text via setUserId. The Tenpay, UnionPay and Alipay views then read those values back with getSessionId and getUserId, and the Credit and Baidu views read back only getUserId, passing them on as the order id and the pay description. Nothing is broken at runtime, but the names are wrong. A reader would assume a session or user identity is being sent where an order id and a description are. I'll rename the two static fields and their accessors to orderId/getOrderId/setOrderId and description/getDescription/setDescription. That is better than adding comments or wrapper aliases next to the old names, because keeping the old names would preserve the confusion.

Every caller has to move at the same moment. The activity and all five views use the old accessors, and Java will refuse to compile any call that still uses them, so a build will find any I miss. It's worth searching the project for any other uses. The fields stay static, so the shared-singleton behavior doesn't change. A test should check that values set in the pay center come back unchanged through the new getters, and that each view sends the same arguments it sent before.